In the permission slider fragment, a field and a parameter called "position" actually hold a slide title string resource ID, not an index into the slide arrays. The fragment also has a real index field named position, so readers keep mixing the two up. The doc comment even has to warn that savedPosition is a title, not an index. I'd like these names to say what the values are, so the slide logic is easier to follow and safer to change. Behaviour must stay exactly the same.

In this fragment, `position` is the index read from the "slider-position" argument and used into `titleResIds`. Next to it sits `savedPosition`, which is filled in onCreate from `BibleApp.getCurrentSlideTitle()`. That makes it a title resource ID. When the fragment is torn down, it is reset to 0 and written back through `setCurrentSlideTitle`. `handleSlideAction(int position)` compares its argument against `R.string.slideTitlePhoneState`, `slideTitleOverlay`, `slideTitleAutostart` and `slideTitleBackgroundStart`. So it also takes a title ID, yet its parameter shadows the index field of the same name.

The problem is only the naming. Inside `handleSlideAction`, a reader sees `position ==` and may think of the index field. They could then pass `position` instead of the stored title, and the compiler would accept it because both are ints. The field's doc comment already works around this by explaining that savedPosition "holds a title string resource ID, not an index". The name should say that itself.

I'll rename the field to `savedSlideTitle` and the method parameter to `slideTitle`. This matches the `getCurrentSlideTitle`/`setCurrentSlideTitle` names already used on the application object. I'm not changing the type or wrapping it in anything. An `@StringRes` annotation could help, but this is meant as a pure rename. The doc comment keeps its index-versus-title explanation and just names the new field. Every place the field is used has to change together: the read in onCreate, the reset and the write-back on teardown, and the call `handleSlideAction(savedSlideTitle)` in the page callback. The `position > 0` check and the `titleResIds[position]` checks stay on the real index and are untouched. I'll make similar naming cleanups in the settings fragment's local variables and constructor parameters, again with no change in behaviour.

The edge cases stay as they are. A stored value of 0 matches no title branch, so nothing happens. The intro and finish slides still leave the stored title unchanged. The action still runs on the title stored when the fragment was created, before the current slide's title is stored. I need to make sure I don't rename the `position` used for indexing by accident. Before finishing, I still need to grep the file for any other use of `savedPosition`.

There is nothing new for tests to cover. Any existing test of the slider should still pass: moving past the phone-state slide requests the phone permission, and a saved title of 0 leads to no action. If such a test exists, it should check that the action is chosen from the title stored in the application, not from the page index.